The live-match login prompt's log-in button should take the viewer to the login screen. Right now it has nowhere to go in the test environment, because no login screen is reachable. Viewers who hit the prompt need a way to actually log in.

The LoginLimitsTest already drives the timed MatchLiveLoginDialog prompt. It checks that the prompt appears after the idle period, dismisses it, and confirms the quality change to "流畅". It never presses the prompt's btn_dialog_match_live_login button. That button routes through ARouter to "/USER/LoginRegisterActivity". The activity behind that route is new work, and BaseApplication now registers ARouter's routes before and after ARouter.init. Together these should let the tap actually resolve to a screen.

In the test I plan to click that button on the prompt's dialog before dismissing it. Then I read shadowOf(activity).getNextStartedActivity() and assert that the component class name is LoginRegisterActivity. That proves the route resolves end to end and is not silently dropped. It needs the Robolectric shadowOf import and the activity import. After the click I keep the existing dismiss and the quality assertion, so the tap doesn't change the rest of the prompt's timing checks. The login screen's own behaviour belongs in its own test.